The ad adapters don't name things consistently. The Oneway adapter loads its interstitial through a method named differently from the interstitial loaders in other adapters, such as the Huiliang one. Its error reports also go through a reporting call whose name doesn't match the event-reporting call the rest of the reporting uses. Because of this, the dispatching code can't treat the adapters alike, and readers can't easily see which calls do the same job. The Oneway adapter should use the same interstitial-loading name and the same error-reporting entry point as the other adapters. Its behaviour should stay exactly as it is.

Today `OnewayAds` reports SDK failures in four places through `HttpRequests.reportAdError`: the splash `onAdError` with type 0, the interstitial `onSdkError` with type 2, the full-screen video error with type 3, and the rewarded `onSdkError` with type 4. Each call passes the error-log URL, the activity, two ids, the type, the `ONEWAY` channel and the error as a string. Each is followed by a log line and the listener calls. The interstitial entry point is `loadInterstitialImage`. The Huiliang loader's interstitial method is becoming `loadInsert`, and the new GDT banner and interstitial listeners report failures through `reportAdEventWithError` next to `reportAdEvent`. So Oneway is now the odd one out on both names.

I'll rename rather than keep the old names as thin delegating wrappers. Wrappers would leave two entry points for the same operation, and that duplication is exactly what this cleanup is meant to remove. `loadInterstitialImage` becomes `loadInsert` with the same parameter list. The four `reportAdError` calls become `reportAdEventWithError` with identical arguments.

Nothing else should move. The full-screen video error stays inside `runOnUiThread`. The rewarded error stays on whatever thread the SDK calls it from. The listener still gets `"WY" + error` while the log line keeps its own prefix. The interstitial still reads the `interstitialImageAd` field. One thing I notice while touching these lines: splash and interstitial pass `posid, appid`, while video and rewarded pass `appId, posid`. That ordering needs its own look, and I'm deliberately not changing arguments inside a rename.

Every caller of `loadInterstitialImage` has to move to `loadInsert`. `HttpRequests` has to actually provide `reportAdEventWithError` with this same signature, or the file won't compile. Both of those still need checking across the project. A test should drive each of the four error callbacks and check three things:
- the report goes to the error-log URL with the same type (0, 2, 3, 4) and channel as before;
- `onItemError` receives the `"WY"`-prefixed code;
- `errorListener.onerror()` fires.

A second test should confirm that `loadInsert` still builds the interstitial image ad with the given unit id.